ScreenContent calls the shared UI helpers by names that do not exist today. It calls a text field helper, a clear-icon helper and a button render entry, so those screens cannot build or run. The calls should reach the existing outlined field, clear icon and button, behaving as they do now.

UiHelpers has renderOutlinedField, which draws the outlined input through ComposeUi. The clear icon lives in FormFields. ScreenContent expects a textField entry point with the same long parameter list, including the composer, the changed and changed1 bitmasks and the defaults mask, and it expects a clearIcon accessor on UiHelpers. ActionButton has the same gap: ScreenContent calls render, but the class only offers button. I will add thin forwarding methods rather than renaming the existing ones. Other callers, such as MultiLambda calling ActionButton.button, still use the old names, so the original methods should stay.

Forwarding has to pass every argument in the same order, and that matters most for the three int masks. Swapping changed, changed1 or defaults would quietly break recomposition skipping and default handling. Because the compiler would not catch it, I will check the order by hand. The new lambda classes being added with this work, such as AuthContentLambda and AuthRestartLambda, probably also rely on these entry points and still need a look. A test should check that textField and render produce the same output as the methods they forward to, for the same inputs and masks.